The injector and factory classes declare their dependency providers with an unclear type, `Endpoint_codecSetParam`, even though they otherwise use Dagger's own types, such as `Factory`. That makes the DI wiring hard to read. It may also not fit the Dagger-facing code that creates these classes. The provider parameters and fields should use Dagger's standard provider type across the app's injectors and factories.

Today `DialpadFragment_MembersInjector` keeps its `MakeCallWithPermissionsInteractor` provider as an `Endpoint_codecSetParam<...>` field. Both the constructor and the static `create` method take that type. The name says nothing about providing values, and it sits oddly next to the `createBoundField` interface this class implements. The same pattern appears in several other injectors and factories, including the view-model factories and the `ApiModule_*Factory` classes, some of which already import `dagger.internal.Factory`. I plan to switch all of them to `dagger.internal.Provider`. Retyping only one file would leave its callers passing a different type.

In this file the change is small. I swap the import, then retype the field, the constructor parameter and the `create` parameter. The counter arithmetic in `create` and the rest of the body stay as they are. I leave `createBoundField` alone, because renaming it is a separate concern. Before that, I need to confirm that `dagger.internal.Provider` exposes the same `get()` that callers use, such as `apiRepoProvider.get()` in the factories. I also need to find every component that builds these injectors, probably including places that aren't obvious. A compile of the whole DI graph, plus a test that injects `DialpadFragment` and checks that the interactor is set, should cover it.